Several activities and receivers gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 24. A few call sites also pass raw strings where the framework defines constants: an image-capture intent action and a system service name. Readers have to remember which release each number means, and a typo would fail silently. The version checks and those strings should use the framework's named values. Behaviour must stay exactly the same on every API level.

Today this activity compares SDK_INT against literal integers in four places. Two tap handlers, the portrait one and btn_business_facade_photo, use "less than 23" to skip runtime permission checks and show personalPortraitDialog straight away. requestPermissions uses "at least 23". createUri uses "at least 24" to pick FileProvider.getUriForFile over Uri.fromFile. The logic is correct. The problem is that each number has to be mapped to Marshmallow or Nougat by hand, and the same patterns repeat across the project.

I'm replacing 23 with Build.VERSION_CODES.M, 24 with VERSION_CODES.N, and the 16 in HomeActivity with VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. A strict less-than stays strict, and at-least stays at-least. I'm not folding the checks into a shared helper or switching to ContextCompat-style wrappers. That would change structure and invite behavioural drift, and the goal is only readability. The redundant nested state check in the facade handler stays as it is for the same reason. In the same pass I'll use MediaStore.ACTION_IMAGE_CAPTURE in place of the raw action string in ConsultBusinessActivity, and Context.DOWNLOAD_SERVICE in place of "download" in DownloadBroadcastReceiver. Both constants hold the same string values, so nothing changes at runtime.

The other files with the same literals, SetActivity, RefundGoodsActivity, MainTabActivity, HomeActivity, ConsultBusinessActivity and DownloadBroadcastReceiver, get the identical treatment, and a grep for remaining "SDK_INT" comparisons against digits should come back empty. Build.VERSION is already imported wherever these checks live, so no imports change. A test should confirm behaviour at the boundary levels: 22 versus 23 for the permission branch, and 23 versus 24 for the URI choice.